The comments in the initial menu-selection setup of ThreeDimenSceneFragment describe things the code does not do: pageIndex, refresh() and subItem. Anyone reading them is pointed the wrong way. They should name what actually happens there, so the setup is easy to follow.

In this setup, after the menu items are pushed into proxy.propGroups, the first item drives selection. Under fromActivity, initialized is set and the selected value is applied. After that, submitProps is called with menuItem.selected!!, initialized is set to true, and proxy.fetchAllData() runs. The comments around this talk about pageIndex being bumped, a refresh() call and subItem!!. None of these names appears in the nearby code. The calls are selected!! and fetchAllData(). I will bring the wording in line with that: selected!! throws when the first item has no selection, and initialized is set before fetchAllData() so a visibility change during the load does not fetch a second time.

The comment in the fromActivity branch should say counterState instead of pageIndex. That branch body is only partly in front of me, so I will check that counterState is really the value bumped there before I write it down. Only comments change, so behaviour stays the same and no test is needed. Rewording beats deleting, because the notes about the throw and the order of initialized are still useful.